The image loading in the receive-money account screen goes through unclear short-named calls such as c.B(...).load_4 and c.D(...).load_4. Nobody can read or maintain these calls, and they do not match the image library's documented API. Image loads should use the library's normal, documented entry points so the code is readable and consistent with the rest of the app.

Right now the activity imports g.d.a.c. When it shows a stored WeChat collection image, it calls c.B(binding.ivShou).load_4(...). When it previews a freshly picked local picture before upload, it calls c.D(this).load_4(...). These are Glide calls hidden behind opaque names. The view-scoped and activity-scoped variants differ only by method letter, so a reader cannot tell what each one binds to. I'm replacing them with Glide.with(binding.ivShou) and Glide.with(this), followed by load(...).into(binding.ivShou). That keeps the same lifecycle scoping: one is tied to the view, the other to the activity. It is better than adding a local helper, because the loadImage helper elsewhere resolves through view.context and would change which scope owns the request.

The surrounding behaviour stays as it is. An empty wechat_collection_img still skips the load. The preview still shows before uploadFiles finishes. The same cleanup applies in UploadRoomLinkAct and in the shared helpers (savePicture, loadGif, loadImage), along with the PermissionX and Logger calls. The build probably needs the real Glide artifact resolvable under com.bumptech.glide. A check should confirm that both paths still render into ivShou.